AreaView, along with the sibling drawing views, does not build: its constructor runs a null check on the context before calling the View superclass constructor. The views also rely on a separate null-check helper. They should compile and use the same Kotlin runtime null checks as the rest of the app.

The constructor of AreaView calls NullChecks.checkParameter(context, "context") before super(context, attrs). Java requires the explicit super call to be the first statement in a constructor, so the class cannot compile. I will move the context check to run right after super and keep it there, ahead of the field setup. One side effect: a null context now reaches the View constructor before my check runs. It will probably fail inside View with a different error than the named-parameter one. I accept that, because the order is forced. I am also replacing the helper with Intrinsics.checkNotNullParameter from the Kotlin stdlib. The other migrated classes in the app already use the Kotlin runtime, so this keeps the checks consistent.

The parameter names stay the same: "context", "canvas", and "<set-?>" for setMeasureType. The MeasureType.AREA_POLYGON early return in onDraw is unchanged. PathView and AngleView have the same constructor ordering problem and the same helper, so they need the same fix. A test should construct the view with a valid context, and it should check that setMeasureType(null) and onDraw(null) throw, naming "<set-?>" and "canvas".